The version helpers in XJYVersionUtils report the version of one hard-coded package, "com.iiyi.basic.android", not of the app calling them. Any other app using the library gets -1 or an empty string, or another app's version. They should report the calling app's own version code and name.

Today getCurrentVersionCode and getCurrentVersionName both pass a fixed PACKAGE_NAME to getPackageInfo. The Javadoc on that constant even says versions come from this fixed package and not from the caller's. For a shared library that is the wrong target. Any app built on it sees -1 or "" unless that particular package happens to be installed. If it is installed, the app sees that package's version instead of its own. The context is already passed in, so context.getPackageName() gives the caller's package. That is the fix, and the constant and its comment can go.

I could instead make the package name configurable. But no caller needs a foreign package, and that would only keep the trap in place. The NameNotFoundException fallbacks stay, though for the app's own package they should not normally be reached.

A Robolectric test under TestApp should check that both methods return the test app's own versionCode and versionName, not -1 or "". Whether any caller relied on reading the fixed package still needs a look.